The launcher and holder types used by rememberLauncherForActivityResult are no longer generic, but this function still treats them as if they were. It declares its return type as ActivityResultLauncherImpl<I, O>, builds LauncherHolder<I, O>, and casts to the parameterized forms. The function needs to agree with the non-generic types so the module compiles again and the types stay consistent across files.

Right now rememberLauncherForActivityResult creates a LauncherHolder<I, O> the first time through. It creates it when n.C() returns the n_2.a.a() sentinel, then stores it with n.t. On later passes it reuses the stored value and casts it back to LauncherHolder<I, O>. It does the same for the launcher and casts that to ActivityResultLauncherImpl<I, O>. The return type is parameterized as well. With LauncherHolder and ActivityResultLauncherImpl no longer taking type parameters, each of these uses is a type-argument error. The constructor call and the casts break, and so does the return type. LauncherUnregisterEffect already takes a plain LauncherHolder instead of LauncherHolder<*, *>, so this function is one of the callers that still has to follow.

My fix is to drop the type arguments everywhere these two types appear and keep everything else the same. The create-once-then-reuse logic stays, and so does the non-short-circuit `or` chain that computes invalid. The function's own <I, O> parameters stay, because the contract and the onResult callback still use them. One consequence is that callers now get a non-generic launcher back. Any caller that depended on launch(I) being typed probably needs a check. A test should confirm that the holder and launcher are created once and reused on recomposition.